The plan details screen builds its feature cards from `mega.features` through opaque wrapper types such as `ee.e_2` and `hd.e_2`, with calls like `d()` and `a()`. That is hard to read and fragile. It should use the standard map API and behave exactly as it does today.

Today, when the plan is not expired, the code stores `mega.features` in a variable of type `ee.e_2`. It casts that to `hd.e_2` and calls `d()` to size the `ArrayList`. It then casts again and calls `a()` to get the entry set it loops over. Each entry's key is an icon resource id. Each value is a string resource id, which is resolved through `c7.a_2.f` into the label of a `FeatureItem`. The names of these methods give no hint that they mean size and entry set, so the code reads badly and breaks easily.

I'll type `featureMap` as `java.util.Map` and call `size()` and `entrySet()` directly. The loop body stays the same. The comment says card order follows the map's entry-set iteration, so I keep using `entrySet()` and don't sort or copy anything. I still need to check that `mega.features` really is a `Map` at this point, or the assignment won't compile.

Other files are getting the same cleanup. One example is `PasswordNodeMapper.mapNode`, which now takes `kotlin.coroutines.Continuation`. A test should check that the feature cards keep their count and order, and that icon and label stay correctly paired.